The scroll listener that switches Glide between cache-only and network loading compares the RecyclerView scroll state against bare numbers 1 and 0. These are hard to read and easy to get wrong. The checks should say plainly which scroll states they mean, with the same behaviour.

Today `ImageScrollListener` compares `newState` against the literals 1 and 0. When a finger starts dragging, it applies default request options with `onlyRetrieveFromCache(true)` to `Glide.with(this.host)`. When the list goes idle, it builds options with `onlyRetrieveFromCache(false)` so the network is used again. Settling (2) is left alone. The only thing that explains the numbers is the comment above the checks. If someone swaps them or adds a branch for settling, nothing in the code catches the mistake.

RecyclerView already names these states as `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`, so I compare against those. They should hold the same values the comment describes, so behaviour does not change. I prefer the framework constants to local ones of my own, because local copies could drift from RecyclerView. The comment about 1, 0 and 2 probably needs rewording in terms of the names. A test should drive `onScrollStateChanged` with dragging, idle and settling, and check that only the first two change Glide's default cache setting.